The license UI presenter still imports and references DialogParentProvider only to cast a null argument when it shows the license agreement. That class should no longer depend on DialogParentProvider. The agreement must still be shown without a parent and return the user's choice as before.

Right now showLicenseAgreement calls LicenseAgreementDialog.confirmAgreement with a null first argument cast to DialogParentProvider. That cast is the only reason the presenter imports the type. I want to pass a bare null and drop the import so the presenter stops depending on that UI type. The cast was probably there to pick one overload of confirmAgreement. So before I remove it I need to check which confirmAgreement signatures exist.

If only one overload takes a reference as its first parameter alongside the two strings, a plain null resolves to it and nothing changes. If there are several, a bare null is either ambiguous and fails to compile, or it quietly binds to the most specific one. I could keep a cast to some other type, but that would keep the coupling I'm trying to remove. Nothing else in the presenter needs to change. A test should confirm that showLicenseAgreement still opens the agreement with no parent, and that it returns true on accept and false on decline.